The enter and exit data held by the node's primary and secondary holders is typed as the generic StateValue. Readers of TransitionSpecLambda and AnimatedDrawNode see only an opaque state value, not transition data, so the code reads less clearly and the type system does not say what those holders carry. These uses should reflect the transition-specific type that the holders expose.

In TransitionSpecLambda, the spec branch reads node.primaryHolder.state into enterData when the segment moves from preEnter to visible. It reads node.secondaryHolder.state into exitData when it moves from visible to EnterExitState.PostExit. The color branch reads the same holders in several paths. Every one of these locals is declared as StateValue. AnimatedDrawNode has a similar pair, a3 and a4, and the holders there are typed the same way. The holders' state field probably gets a more specific type, TransitionData, in the files not shown here. Once it does, these declarations are stale or no longer type-check. So I am retyping each local rather than casting at the read site, because casting would hide a mismatch instead of stating it.

Behaviour does not change. Each spec branch still yields ItemSource.DEFAULT. The color result is still either node.colorState.color or Colors.UNSPECIFIED, boxed through Colors.box. The noWhenBranchMatched path is untouched. None of these locals is ever read, so this is only about typing. I still need to check every other reader of primaryHolder.state and secondaryHolder.state. A compile, plus the existing transition tests showing unchanged spec and color output, is the check that matters.